The byte-codec base classes still expose untyped, Object-based decode and encode overrides and import ByteSequence from its old package. Callers therefore cast results by hand, and the classes no longer line up with the typed codec interface. VariableSizeCodec should match that interface, returning T and byte[] directly.

VariableSizeCodec currently overrides decodeSequence(ByteSequence), decodeBytes(Object) returning Object, and encodeValue(Object) returning Object. Internally it casts to byte[] or T and hands off to decodeArray and encodeToArray. ByteSequence is imported from app.tzdata.sequence, but the type now lives in app.tzdata.bytes. The interface it implements now uses fromBuffer(ByteSequence), encode(byte[]) returning T, and decode(T) returning byte[]. I'm not keeping the codec's own names; both the names and the signatures follow the interface. FixedSizeCodec, TypedCodec and FixedSizeAdapter are being moved to the same signatures, so this class has to follow for everything to compile.

I'll rename the three overrides and tighten their parameter and return types. The bodies stay as they are, so the null check in fromBuffer keeps throwing IllegalArgumentException. The (byte[]) and (T) casts become redundant but do no harm. Callers such as the payload codecs and UInt16Codec switch to the new names at the same time. Other implementers and callers probably still need a look. A test should round-trip a value through decode and encode, and check that fromBuffer(null) still throws IllegalArgumentException. How encode(null) behaves depends on decodeArray and still needs checking.